The feed state class no longer matches the code around it, so the feed package does not build. The timeline screen reads the state under names it does not provide. The hourly data now needs a list of counts per key rather than a single count. The optional streams should be typed audio streams rather than plain strings. The date formatter reference also no longer resolves. The state should line up with its callers again, without breaking the view model or the refresh coroutines that build and update it.

RecordingsUiState currently declares hourly as Map<String, Int> and knownOptionalStreams as List<String>. The date label parses selectedDate through the qualified reference DateFormats.DATE_FORMATTER, which no longer resolves. That formatter is probably reachable unqualified in this package now, so I refer to it as plain DATE_FORMATTER and need to confirm where it lives. I change hourly to Map<String, List<Int>> and knownOptionalStreams to List<AudioStream>, importing app.model.AudioStream. The timeline screen reads its values under other names: selectedDay, availableDays, allRecordings, currentRecordings(), timelineEntries, hiddenChannels, channels(), dateText, nextRefreshAtMillis and showStillThere. Each of those maps onto an existing property: selectedDate, dates, recordings, unmutedRecordings, hourly, mutedChannels, channelsByCount, formattedDate, nextRefreshAt and stillThere.

I add read-only aliases and leave the fields alone rather than renaming them. PlaybackViewModel builds the state positionally, and its comment warns that the argument order must match the constructor. The coroutines also call copy with isLoading and errorMessage and read dates and selectedDate. Renaming the fields would ripple through all of them. The view model passes emptyMap() and emptyList() in the fourth and sixth slots, which still infer against the new types, so the field order must stay as it is. A test should check that each alias tracks its source field, that currentRecordings() drops recordings whose channel is muted, and that dateText renders a valid date in the US English pattern but returns the raw string when parsing fails.